The callable that loads a single product template together with its categories still names the Room and collection helper types by their full androidx paths. The project does not link against those types under those names, so this class does not line up with the query, cursor and map helpers used by the rest of the data layer. The sibling spray loaders have the same mismatch. I want this loader to build against the project's own helper types and to behave exactly as it does now: one transaction, categories grouped per template id, and the query released after the cursor closes.

Right now the callable opens a transaction through `dao.database.c()` and runs the stored query with `androidx.room.util.DBUtil.query(..., true, null)`. It resolves ten column indices with `CursorUtil.getColumnIndexOrThrow` and fills an `androidx.collection.LongSparseArray` (initial capacity 10) with one empty `ArrayList` per template id. Then it rewinds the cursor and reads the rows a second time, looking each id up again with `get`. In the inner finally it closes the cursor and calls `query.release()`, and the outer finally ends the transaction. The logic is fine. The problem is that every helper it uses is named by an androidx path that does not resolve in this project. The DAO's database, by contrast, is already driven through a short method name, `c()`.

The project's own equivalents have short, unclear names. The query type is `e.u.m_2`. The cursor-producing query helper is `e.u.u.b_2.b`. The column lookup is `e.r.y.f_2.m`, and the long-keyed sparse map is `e.e.e_2`, which uses `f` for lookup, `l` for insert, and `x` on the query for release. I plan a one-for-one substitution that keeps every call in the same place with the same arguments: the `true` flag, the `null` cancellation argument, the capacity of 10, the column names, and the ordering inside the finally blocks. I could add a small wrapper that restores the androidx-style names, or pull androidx back in as a dependency. Either choice would leave this loader out of step with the other loaders, which are moving to the same short types, and a dependency would create a second copy of the same machinery. A direct swap keeps the diff easy to check against the old behaviour.

The renaming is only safe if each short method really has the semantics of the call it replaces, so I still need to confirm the details. `e.e.e_2.f(long)` has to return null for a missing key, or the `== null` guard that creates each list stops working and ids get no list. `l` has to be a plain put. `e.r.y.f_2.m` should throw when a column is missing, as `getColumnIndexOrThrow` does, not return -1; a -1 would only surface later as a cursor error. `x()` on the query type must be the release that returns it to the pool, because it runs in the finally even when reading fails.

One edge case stays as it is and I will not touch it here: a NULL id is read with `getLong`, so it turns into key 0 in both passes. The existing comment already says this, and the collect pass and lookup pass agree with each other.

The constructor now takes `e.u.m_2`, so whatever in `ProductTemplateDao` builds this callable has to pass that type. I still need to check that call site. The same substitution is needed in `InflatedSprayPositionalDataSource`, whose base class becomes `e.u.t.a` and whose `convertRows` becomes `j`, and in `LoadInflatedSprayCallable` and `SprayTemplateRelationLoader`. I will also look for any other file that refers to the old Room names.

A test should cover several cases. A template with several categories must come back with all of them attached. A template with no categories must come back with an empty list, not null. An empty result should give a null template. A query missing a column such as `item_code` must throw. The query has to be released and the transaction ended both on success and when reading throws partway through. That last case is where a wrongly mapped `x` or `c` would show up.